The static fields that hold the long-pressed chat message in SendMessageActivity have misleading names: composeText, pendingText and lastTimestamp, while the popup field is called attachmentPopup. The delete, copy and forward actions are hard to follow and easy to misuse. Names should say what each field holds, with behaviour unchanged.

Right now ChatRowLongClickListener copies the pressed row's number, text and date into SendMessageActivity.pendingText, composeText and lastTimestamp. It also sets selectedMessageId and then shows attachmentPopup, which is really a MessageOptionsPopup. DeleteMessageListener then deletes by groupId for groups, or by pendingText for others, with lastTimestamp in both cases. So "pendingText" is actually a phone number, and "composeText" is the selected message's text, not a draft. Only selectedMessageId already has a sensible name, so I am renaming the other three to match it: selectedMessageNumber, selectedMessageText, selectedMessageDate. The popup field becomes messageOptionsPopup.

This is a pure rename. Every reader has to move together: the delete branches, CopyMessageListener, and the forward intent's "compose" extra. Any other uses probably exist too, and the compiler will catch them. A test should check that long-press followed by delete still calls deleteMessages or deleteGroupMessages with the row's number or groupId and the row's date. It should also check that copy puts the row's text on the clipboard.